Save handlers launched in coroutines for the social/business profile save button and the UPI save/clear actions catch every Exception. When the screen's scope is cancelled, they swallow the cancellation and show bogus "Network error" or "Logo upload error" toasts. Cancellation should stop the work quietly and propagate.

In SocialProfileSaveButtonContent, the launched block has an inner try around the logo upload and an outer try around the profile request. Each ends with catch (e: Exception). Because CancellationException is an Exception, cancelling the scope mid-request lands in these handlers. The inner one shows "Logo upload error" and resets isSaving. The outer one shows "Network error." The coroutine then carries on as if it had simply failed. Swallowing cancellation also breaks structured concurrency, since the job no longer finishes as cancelled.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before each generic catch. Catching narrower exception types instead would risk leaving real failures unhandled. The existing finally blocks still run on rethrow, so the button is still re-enabled. I need the import here and the same guard in SaveUpiAction, UpiSaveAction and SaveUpiClickHandler. A test should cancel the scope during a suspended request and assert that no toast appears and the job ends up cancelled.